Several test base classes each keep their own copy of the same helper, `routed`. It waits for the next activity the app starts from the application, usually through an ARouter route, checks its class, and starts it. The project-owner tests' base class has one of these copies. The copies should be reduced to a single shared helper so the behaviour is the same everywhere and only one place needs fixing.

Today `Owners.routed(Class)` works in three steps. It waits until `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` returns an intent. It then checks the component class name with `assertEquals`, and finally starts the intent through `start`. `Me`, `Roles` and `HomeTest` carry essentially the same code. `Owners` already static-imports everything from `TestApp`, so I am putting the shared version in `TestApp` next to the other navigation helpers. If I left the local copy in place, it would shadow the shared one and the duplication would quietly survive.

So I delete the method from `Owners`, along with the imports that only it used: `assertEquals` and `RuntimeEnvironment`. I keep `assertTrue` and `shadowOf`, because other helpers in the class probably still need them; that is worth confirming when it compiles. Subclasses that call `routed(SomeActivity.class)` need no edits, since the name and signature stay the same. One small difference is that the shared helper asserts with `assertTrue` and passes the actual class name as the message, so a failure reads differently from before. The existing owner flows that follow a route should still pass, and routing to an unexpected screen should still fail.